The binding classes still refer to the data-binding base types by short, unclear names (c_2, a_2, and a method named m). That stops them from compiling and matching the real androidx ViewDataBinding API. SimpleTextBinding should use the standard component type and override the standard callbacks.

SimpleTextBinding takes a c_2 as its binding component and overrides m(int localFieldId, int fieldId, a_2 object), which returns false. The base API expects a DataBindingComponent in the constructor. It declares onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, and it also requires setVariable(int, Object). Renaming m alone is not enough. The parameter order differs, and setVariable is missing, so the class would probably stay abstract or fail to override. I swap the imports for DataBindingComponent, change the constructor type, and turn m into a protected final onFieldChange. I keep its behaviour of returning false.

This binding has no variables, so setVariable also returns false, meaning no id is accepted. I could instead have kept m as a bridge delegating to the new method. But no caller should use the unclear name, and keeping it would leave a_2 in use. The sibling bindings need the same edit, along with any direct calls to the static helper l, which becomes mapBindings. A test should check that setVariable returns false for any id and that onFieldChange never asks for a rebind.